Many composable and action lambdas return their unit result through the unclear `n9.w_2.a` reference instead of the standard Kotlin unit. This hides intent and makes the code hard to read. Each of these returns should use `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In `PlaylistItemContent`, both exits return `n9.w_2.a`. One is the early return after `composer.R()` when the skip check on `changed` fails. The other comes after `DownloadScreenKt.PlaylistCard` and `composer.p(false)`. The value is plainly meant as the unit result of the lambda, but the name says nothing about that. The same reference turns up across many sibling lambdas, such as `TabLabelContent`, `SubmitAction`, `LoginGateHandler` and `ProfileContent`. So I am replacing it everywhere, not adding a local alias. An alias would just be another unclear name.

I will swap both returns here for `kotlin.Unit.INSTANCE` and leave the control flow alone. Before relying on this, I still need to confirm that `n9.w_2.a` really is the unit singleton. If it is not, callers that compare identity could behave differently. Comments that name the old reference need updating too. A useful check is that invoking this lambda on the skip path and on the normal path both return `kotlin.Unit.INSTANCE`.